Opening the Filters panel builds its thumbnails on a worker thread, and that thread also clears and refills the list the grid's adapter reads from. The grid can therefore see a half-built list and may crash or show the wrong items. The sample photo is also meant to be shrunk before the thumbnails are made, but its size is never measured, and its asset streams are never closed. Thumbnails should reach the grid safely, from a properly downscaled image.

The generator sets `inJustDecodeBounds` but never decodes the bounds before computing `sampleSize`, so the halving loop runs on dimensions that were never filled in. The downscale the comment describes (800x600 down to about 200x150) therefore does not happen as intended. I'll decode once with bounds only, close that stream, reopen "1.webp" for the real decode, and close it afterwards. A stream can't be rewound here, so reopening it is the simplest option. Closing inside the `catch` path stays as it is for now.

The larger problem is the list. `filters.clear()` and `filterList.addAll(y6.b_2.b)` both run on the generator's thread, and only `notifyDataSetChanged` is posted to the UI thread. `filterList` is probably the same adapter-backed list as `filters`. Between the clear and the notify, the RecyclerView can lay out against a list whose size doesn't match what it was last told. I'll leave the list alone on the worker thread and capture the finished `y6.b_2.b` in a local. Then the clear, the refill and the notify all go into the single `runOnUiThread` block, so the adapter only ever sees the old list or the complete new one. Clearing inside that block also keeps stale entries out if the generator runs again.

A test should open Effects, wait until the generator has produced one "Normal" entry plus every preset, and check that the grid still reports zero items. After the main looper idles, it should report 1 + PRESETS.length.